The call-to-action attachment view still calls the attachment util's old getter names for the title and context text. The util is being renamed, so this view has to keep filling both lines, and hiding each line when the util returns nothing, under the util's new naming.

StoryAttachmentCallToActionView makes itself visible, then asks attachmentUtil for a title Spannable. If one comes back, it sets it on titleText and shows that view; if it is null, it hides the view with visibility 8. It does the same for the context text and contextText. Those calls use getTitle and getContextText. The util's API is probably moving to builder-style names, because these methods construct styled text rather than read a field. Other callers are being moved to consolidated util methods as well, such as getAttachmentHeight and getMaxTitleLines in BaseAngoraAttachmentController.

I could keep the old getters as aliases, but that leaves two names for the same behaviour. I'm switching this view to buildTitle and buildContextText and leaving the null checks and visibility handling exactly as they are. Any other callers of the old names still need a look. A test should confirm that a null result still hides each line and a non-null result sets the text and shows it.